Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Each copy sleeps, idles the main looper and asserts the condition at the end, but the copies disagree on iteration counts, sleep lengths and order of steps. In this video edit test the private waitFor spins up to 500 times on a BooleanSupplier. The duplication makes timeouts inconsistent across suites and invites drift whenever one copy gets fixed. The video edit tests should wait for the activity to finish through one shared main-looper wait used by all the other suites, so the behaviour is uniform.

Right now VideoEditActivityTest defines a private static waitFor(BooleanSupplier) that loops while the condition is false, stopping after 500 passes. Each pass sleeps 10 ms and then idles the main looper's shadow, and the method finishes with assertTrue on the supplier. Three tests use it to wait on a::isFinishing after clicking R.id.eq: the sepia export, the encrypted export and the failure path with the dialog and toast. The same pattern also lives in PhotoCompletionActivityTest, in CameraActivityTest (Callable, 300 passes, idle before the sleep), in BodyShapeTest (waitUntil, 200 passes) and inline in PreviewAmountActivityTest. Each copy has its own budget, so one slow background save can pass in one suite and time out in another.

I'm routing all of these through the shared waitMain in StoreTestSupport, imported statically. The calls keep the same condition, a::isFinishing. I'm not adding one more local variant or raising this class's limit, because that only moves the inconsistency around. Once the local helper is gone, the BooleanSupplier import has no use and goes too. Looper and assertTrue may still be used elsewhere in the class, so I'll check before dropping those imports. I also need to confirm that waitMain takes a lambda or method reference returning boolean, since the other suites pass Callable-style lambdas too. And it has to fail with an assertion when the condition never becomes true, the way the old helper did. Otherwise the failure-path test could pass silently.

The tests themselves should still pin down the same things after the wait: RESULT_OK with a URI for the normal export, the encrypted folder as parent for the encrypted one, and on failure a dismissed dialog, the R.string.lj toast and RESULT_CANCELED.